In the own-profile tab, the game history only lists games. Tapping a finished game does nothing, so a player cannot look back at how their team ranked. The balance history has the same gap: a game's line, such as a prize, does not lead anywhere.

Both places should open the game's details screen. That screen should show the game's title in the toolbar and the ranking with the player's own team marked as "(you)".

The stub server's profile history should also match the games of the play tab, so the flow can be tested end to end.

At the moment the profile test checks the achievements header for "Playoff opener". It checks the games list for "Friday final". It then scrolls to the end twice and expects "KHL weekend cup" with five items in total. Those titles come from canned stub data that has nothing to do with the games the play tab offers. So a tap on a history item could never lead to real game details, because the game behind it does not exist anywhere else. To make history items open a game, the stub's profile history probably has to be built from the play-tab games themselves.

With that shared source, the expected texts change. The last game in the header becomes "Money evening: Ak Bars – Metallurg". The running game at the top of the games list becomes "Live: Dynamo – Avangard, SKA – Ak Bars". After paging, the list holds four items rather than five, and the test should pin that count. I could keep separate fake history entries and add ids to them. But then details would need a second fake data set, and the two could drift apart. ProTest also asserts the old "Friday final" title on the profile games list, so it needs the same new title.

Next comes the click. StartRunner.clickText on "Matchday: CSKA – SKA, Ak Bars – Metallurg" should return a GameDetailsActivity. Its toolbar_title should read that same title, which shows the right game was passed along and not just some game. In game_players_recycler, "Ivan Petrov (you)" should appear, proving the ranking marks the player's own team. Clicking a finished game after paging also covers the case where the item was loaded on a later page.

BalanceTest gets the same check. After scrolling to position 5 and letting things settle, a tap on "Prize" should open GameDetailsActivity titled "Money matchday: CSKA – SKA, Ak Bars – Metallurg", again listing "Ivan Petrov (you)". The adapters' click handlers and the stub endpoints for details still need a look when I wire this up. The running game's behaviour on click is left alone here.